The trial-pricing test in ClassDetailTest checks that an ended lesson shows its new duration and price. To do that, it opens a second, fresh 我的课程 screen and clicks the second row there. A real user never does this. They come back to the same 我的课程 screen that opened the lesson detail, and it should refresh and show "1.5小时 ￥270.0". The test should exercise that return path on the original screen, so a stale list on resume gets caught. The StudyFile tests share the same helper for opening a detail and should keep working.

Right now ClassDetailTest.open(row, button) creates its own 我的课程 through MyClassTest.open(), clicks the button on the given row of the 全部 tab, and follows into ClassDetail. The caller never holds the MyClass instance that launched the detail. So after confirming the ended lesson in trialPricesOnlyHalfHourCallsStudentAndOpensFiles, the only way to look at the list again is to call MyClassTest.open() a second time. That builds a brand-new activity, which loads fresh data when it is created. The check passes whether or not the original screen refreshes when the user comes back to it, which is the behaviour that matters.

My plan is to make the helper take the MyClass as a parameter, open(my, row, button). Then the trial test can keep `my` and drive that same instance through a pause and a resume with Instrumentation.callActivityOnPause and callActivityOnResume, which models returning from the detail. After the resume I call awaitServer() so the reload settles. Then I click row 1 of tab 0 on `my` and follow into ClassDetail. I could have added a separate overload that keeps the old signature, but one signature is simpler. The other callers are cheap to update: startsAndEndsTrialLesson and StudyFileTest.open just pass MyClassTest.open() inline. Calling only onResume would skip the pause half of the lifecycle, so I drive both.

The test should pin down that after the ended lesson is saved (orders 5004 with amount 270 and hours 1.5), the original list's second row opens a detail showing "1.5小时 ￥270.0". One thing still needs a look: whether MyClass actually reloads in onResume. If it only loads in onCreate, this test should now fail, and the fix would belong in the activity, not the test.